The player's form flag in the game canvas is called "armed", and the field set from the tile layer is called facingLeft. Neither name matches what it tracks, which misleads readers. The state should carry names that say what it means, in code, save-record comments and tests alike.

In GameCanvas the boolean armed is set when the player is in the strong form. It is forced on inside the fight bounds through toggleForm, it gates the 2048-key action and the frame offsets, and the tests pair it with a strong reach of 12. Nothing about it is a weapon, so I'm renaming it strongForm. The save flag savedArmed becomes savedStrongForm, and I'm updating the MenuScreens record-layout comment for byte 4 to match. The record layout itself stays the same, so saves keep loading. facingLeft is really set from bit 2 of the tile flags under the player, so I'm renaming it onHighGround and changing its comment too.

The tests read the field by name through Emulator.game, so every "armed" string in StoryProgressTest and StoryPlayTest has to become "strongForm". That includes the walk trigger in strongAtCheckpoint. Without it the lookups probably fail. The existing assertions already pin the behaviour: strong after the pickup, weak again later, and restored after a checkpoint.